The abstract loading-state binding for the shared states layout cannot be created on its own. There is no static way to inflate it or to bind it to an existing view, and callers cannot read its listener or state back. Some callers refer to the state variable as "stateListener" and find no matching accessor. Screens that include the states layout need all of these to compile and work.

LoadingStateBinding is an abstract ViewDataBinding. It declares abstract setListener and setState and holds mListener and mState, but it has no getters. It also has no static inflate or bind entry points like the ones usual binding classes offer. Callers that name the state "stateListener" have nothing to call. I add getListener, plus setStateListener and getStateListener, which forward to setState and return mState so that both names refer to the same value. I do not add a second field for it. Static inflate and bind go through inflateInternal and ViewDataBinding.bind with R.layout.layout_states and the default component.

The sibling LoadingStateFragmentBinding gets the same treatment for layout_states_white_loading. It also carries more aliases, but this class needs only the stateListener one. A test should inflate layout_states and check that an instance of this type comes back. Calling setStateListener should then make getStateListener return the same state that setState stored. The cast in bind is only checked at run time, so the layout's generated implementation probably needs to be confirmed as a subclass of this type.